The courier chat screen misbehaves when it is left and reopened without being destroyed. Every return to the screen sets up another new-message listener, and the earlier ones are never released. Messages from other senders also land in this conversation, or arrive before the chat is ready. After registration, login can also run while the activity is finishing. The screen should track only its own courier chat, reliably.

Right now onStart creates a fresh NewMessageBroadcastReceiver and registers it every time. Only the most recent one is unregistered in onDestroy, and the doc comment says so plainly: onStart and onDestroy have to stay paired one to one. Android calls onStart again after onStop without an onDestroy in between, so each stop/start cycle leaves an orphaned receiver behind. I'll have onStart unregister any existing receiver before it creates a new one, and reword the comment to match. Unregistering in onStop would be the more usual pairing, but it would change whether messages arrive while the screen is in the background. This way keeps that behaviour as it is.

In onReceive, the handler takes any new message and goes on to fetch it and append it. I'll return early when msgFrom is null or isn't username, and also when conversation or adapter hasn't been set up yet. Separately, the runOnUiThread block after createAccountOnServer has an unbraced if, so only setUserName is guarded by isFinishing. Log and login() run regardless. Braces fix that. A test should cover these cases: an activity cycled through stop/start several times keeps exactly one registered receiver, a message from a different sender leaves the adapter unchanged, and login isn't invoked once the activity is finishing.